toList in IterablesKt takes a parameter typed as the unclear interface b_2 and returns the unclear constant p5.i_2.s for empty input. Callers and tests have to know these opaque names. It should take a clearly named sequence type and return the standard empty list, so the code is readable and predictable.

Right now toList(b_2 items) walks the iterator into an ArrayList. It returns p5.i_2.s when the list is empty, a singleton list when there is one item, and the ArrayList itself otherwise. The b_2 interface only declares iterator(), and its comment calls it a sequence walked once, so I'm renaming it to Sequence. Every implementer and caller of b_2 then has to follow, probably in several files, and I still need to check those. For the empty case I'll return Collections.emptyList(). That's the JDK's shared immutable instance, and it drops the import of p5.i_2. I'll leave the i_2 type alone, since other code may still use it. I only stop depending on it here.

The single-element and multi-element branches keep their current behavior, and so does the k5.a_2.m call. The code comment should now say emptyList() instead of i_2.s. In HelpersTest, the empty case should use assertSame against Collections.emptyList(), so the test pins down that the exact shared instance comes back, not just any empty list. It also needs the java.util.Collections import. The existing checks still apply: a single item comes back as an immutable list that rejects add.